The main screen's pager has only the air quality, sleep, and sleep record pages. There is nowhere to see the app name and version, or to open the About and Privacy pages. Users need a "mine" page in the pager that shows this information and links to both pages.

Today MainActivity builds a list of three fragments: the air quality page with its argument bundle, then SleepFragment, then SleepRecordFragment. It passes that list to MainSectionsPagerAdapter and sets offscreenPageLimit to pages.size. Nothing in the list gives users a profile or settings page. The fix is to write a mine fragment, EnjoyWeatherMineFrg in com.module.page, and append it as the fourth page. It shows app_name plus versionName in tv_name. Clicking setting_about starts WebPageActivity, and clicking setting_privbacy starts SdkPageActivity with EXTRA_PAGE set to "setting".

Appending the fragment to the existing list is enough. The offscreen limit follows the list size, so all four pages stay loaded. The order of the earlier pages stays the same. The fragment needs a layout with those view IDs, and its tab or indicator wiring probably needs a check. A Robolectric test should host the fragment alone and pin down three things: the name-plus-version text and the component each click starts, including the privacy extra.